Several settings don't behave as they should. After the app restarts, screenshots and screen recordings no longer use the filename prefixes chosen in settings. Choosing the ".png" image format only renames the file: the data inside is still JPEG, so other tools and galleries can misread it. Stopping the overlay, from the main screen or the other stop path, leaves the shared state half-marked as running. Saved prefixes should apply from the first launch, with sensible defaults. A ".png" screenshot should really be a PNG. Stopping the overlay should leave the shared state fully stopped.

On every launch MainActivity reads the saved settings from the "data" preferences into CommanData: image format, quality, video quality and so on. The screenshot prefix and the recording filename prefix are missing from this step. The screenshot save path builds its file name from CommanData.screenshotprefixvariable, so after a cold start the prefix is probably unset and the chosen value is ignored until the user opens settings again. I'll read "screenshotprefix" with a default of "Screenshot" and "screenrecordingfilename" with a default of "ButtonLess", next to the video quality read. A launch test should save "Mine" and "Trip" and check that both fields match.

The screenshot encoder always passes Bitmap.CompressFormat.JPEG. Its comment says imageformatvariable only changes the extension, which is exactly the complaint. The simplest fix that keeps everything else the same is to choose PNG when the format string equals ".png" and JPEG otherwise. That keeps JPEG for the ".jpg" default and for any other value. The quality argument can stay as it is, since PNG ignores it. A test could save a ".png" screenshot and check the file header, or at least check the format passed to the encoder.

CommanData documents iconsizeaappclose as 0 only while the overlay runs, and it defaults to 1. One stop path sets it to 0 right after marking closeappvariable as 1, which contradicts that comment. The other stop path near the end of the file doesn't touch it at all. Both should set it to 1 together with closeappvariable. Whatever reads iconsizeaappclose elsewhere, probably the settings screen or the service, still needs a look to confirm this reading. A test should stop the overlay each way and check that both flags are 1.

While here, the recording setup calls getDisplay(DisplayManager.DEFAULT_DISPLAY). The default display id constant belongs to Display, so I'll use Display.DEFAULT_DISPLAY. The null check and its "No display found." exception stay as they are.